Validating a phone number or MSISDN that is null crashes the app instead of just failing validation. Both checks accept a nullable value, so a missing number should simply be reported as invalid, consistent with the other validators in ValidatorHelper.

Right now isPhoneValid and isMsisdnValid hand their nullable argument straight to Pattern.matches with PHONE_REGEX or MSISDN_REGEX. Pattern.matches builds a matcher on the input, and passing null there throws a NullPointerException. The function signatures promise callers they can pass null, and the neighbouring check above already guards with isNullOrEmpty before matching, so these two are the odd ones out. Any form field or profile value that is still unset probably reaches these functions and crashes.

I'll put a null check ahead of the match in each function so null returns false and never reaches Pattern.matches. I considered switching to isNullOrEmpty and Regex like the neighbour. But a plain null check keeps empty-string handling exactly as the regex decides today, so I'm not silently changing behaviour for "". Tests should confirm that null returns false for both functions without throwing, and that known valid and invalid strings give the same results as before.